The reward message screen has no way to open a single stored message by its id, or to mark a message's status (for example, as read) so the change persists on the device. Without this, the screen cannot show one message or keep its read state.

Today RewardMessageRepository only serves reward messages from what storedMessages() reads out of preferences. It can page through them and count them by status, but it cannot fetch one message or change one. I want two operations wrapped in Single.fromCallable so they behave like the existing paging and count calls. The lookup uses first on the messageId, so a missing id throws inside the callable and the Single errors. I prefer that to returning null, and callers need to handle the error. The status change maps over the stored list and copies only the entry whose messageId matches. It writes the list back as JSON under the "messages" key, sets the passed message's status so the caller's object agrees, and returns the new status.

If no stored entry matches, the list is rewritten unchanged, but the caller's message still takes the new status. The facade for the message screen delegates through rewardRepository.rewardMessageRepository. It, and probably other callers, use the rxjava3 Single, so the imports move accordingly. Tests should pin down three things: an unknown id errors, only the matching entry changes, and getUnreadMessageCount reflects the new status afterwards.